The progress ticker no longer builds, because it calls FragmentHelper and ToastHelper by method names that do not match what those helpers offer today. It should build its progress text through the helpers' current methods, so the project compiles again and the error callback receives the same progress string as before.

The ticker reports progress in two places. When the value has reached its target, it formats scaleByDuration2 with FragmentHelper.formatProgress and an empty suffix, then passes the result to UserManage.errorCallback.onError. Below the target, it stores the stepped value in VideoManage.queryCount and builds the text with ToastHelper.buildString from a new StringBuilder, the count and an empty string. The helper classes have probably had their methods renamed, which would explain why other callers in the project now use showToast and buildWithLong. These two calls are stale. I will point them at concatIntPrefix and appendIntThenString rather than add old-name aliases, because aliases would leave two names for the same helper.

Argument order is the risk here. Elsewhere fromJson swapped its parameters, so I need to confirm that concatIntPrefix takes (int, String) and appendIntThenString takes (StringBuilder, int, String), and that each still writes the number first and the suffix after it. VideoManage.count is now queryCount, and this file already uses queryCount, so that part needs no change. A test should check that onError receives the number as plain text on both paths, and that nothing fails when errorCallback is null.